The bottom sheets in the order detail screen build their lists with a layout manager whose orientation is a bare 1. It works, but a reader has to know or look up that 1 means vertical, and a comment is needed to say so. The orientation should be written by its name so the intent reads directly. The same cleanup is wanted wherever the app builds a list this way.

In OrderDetailClickListener, two click branches inflate a bottom sheet, find rcv_ViewBottomSheetList and attach a LinearLayoutManager built with the literal orientation 1 and reverseLayout false. One is the print list with PdfAdapter and the other is the contact-customer list with ContactCustomerAdapter. The print branch even carries a comment explaining that 1 is LinearLayoutManager.VERTICAL. The behaviour is correct. The only problem is that the magic number hides intent and makes a horizontal-versus-vertical mix-up easy to miss in review. I'll pass LinearLayoutManager.VERTICAL in both places. It has the same value 1, so rendering does not change. I prefer it to RecyclerView.VERTICAL because the constructor being called is LinearLayoutManager's. The explanatory comment is now redundant, but it is harmless, so removing it can wait.

The same literal appears in other screens, so I'm applying the same naming there: MySiteActivity's news list, the PaymentInfoClickListener contact sheet, OnlinePaymentActivity, and AddContentActivity. AddContentActivity uses 0, which becomes HORIZONTAL, and its setVisibility(0) becomes View.VISIBLE. Since the values are identical, no new test logic is needed. An existing UI check that the sheets still scroll vertically is enough to confirm nothing shifted.